When a queued popup opens another page and that page is left, the popup manager treats the popup as over as soon as its own page is back in front. That can happen while a dialog is still showing over that page. The next queued popup then shows too early, alongside the dialog. A popup that opened a page should end only once its page is back in front with nothing covering it, so popups stay one at a time.

Right now `back` is true when the front activity is the popup's recorded `currentActivity` and `currentLeft` is set. Nothing checks whether a dialog still sits over that page. Suppose the first popup's dialog opens another page, and a second dialog is showing on the original page. Leaving that page and resuming the original one counts as "back", so the next queued item, such as a route to a topic list, starts right away. I want to add `front.hasWindowFocus()` to that condition. A showing dialog holds the window focus, so the page only counts once nothing is over it. I choose this over tracking dialogs by hand because the window focus already reflects whatever covers the page.

Resuming alone no longer ends the popup, so something has to run `showPending` again once focus comes back. The base activity needs an `onWindowFocusChanged` override that calls it when `hasFocus` is true. Existing tests that only resume the page now also have to deliver a window-focus change. A new test should pin this down. With the second dialog still showing, returning to the page must start nothing. Dismissing that dialog must then start the topic list.